The one-key login screen has the privacy policy link written directly into its UI config. It should point to the same privacy policy address the rest of the app uses, so the link stays correct and consistent when that address changes.

In OneKeyAuthHelper, the UMAuthUIConfig builder passes "《小趣隐私协议》" together with a literal URL string to setAppPrivacyOne. That address is probably also held in ClickableTextHelper in app.util, which keeps a PRIVACY_URL constant for the clickable privacy text elsewhere. With two copies, one can be updated while the other is missed, and the verify screen would then open an outdated policy page. I'll import ClickableTextHelper and pass its PRIVACY_URL in place of the literal. The display title and the other builder calls, such as setAppPrivacyColor and setPrivacyState(false), stay as they are.

Before doing this I still need to check that PRIVACY_URL is a public static field and holds the address this screen should open. If its value differs from the current literal, this becomes a behaviour change and not only a cleanup. A small test could assert that PRIVACY_URL is not empty and uses http or https. Beyond that, a manual tap on the agreement link in the one-key screen should confirm it opens the expected page.